The activity-center style screen is out of step with the shared list-item click contract used by the other list screens, so it no longer builds against the common item binder base. It also turns the config's id list into beans through a helper whose name and purpose are unclear. The screen should use the same item-click callback as the rest of the app and convert ids with a plain list conversion. Behaviour must not change: one style stays selected, and a missing config or missing ids gives an empty list.

Right now the style binder's onItemClickListener gets an object that implements ItemClickListener<ActivityCenterStyleBean> and overrides onItemClick. The list screens are moving to one click type, app.callback2.Callback, exposed as onItemClickListener on the binder base. The QuickReply screens and binders are switching to it, and the motion-mode and app-item view holders are making the parameter nullable. So this object has to implement Callback<ActivityCenterStyleBean> and override accept. The body stays the same. Clicking the style that is already selected does nothing. Otherwise every bean is cleared and only the clicked one is selected. Keeping a separate ItemClickListener and bridging it would leave two click contracts in place, which is the thing being removed.

The bean-building code sends config?.ids through CollectionsKt___CollectionsKt.o00Ooo before mapping. That helper has an unclear name and adds nothing that toList() does not already do, so I am replacing it with config?.ids?.toList() and keeping the safe calls. A null config or null ids still gives no beans, so styleBeans stays empty after the clear. An empty ids collection maps to an empty list. The selected flag still compares config.itemId with it.toInt(). Removing the odd import goes with this.

A test should check four things. Clicking an unselected style leaves exactly that bean selected. Clicking the already-selected style changes nothing. A config whose itemId matches one id marks only that bean as selected. A null config, or null ids, produces an empty list.